ContextHolder only exposes the running Application through a static field, so code without a context of its own cannot get the application context or the app's configured resources in a uniform way. It should hand out both, with a single application-wide instance provided by the dependency graph.

Today ContextHolder is just a static `app` field that Application.onCreate fills in, and anyone needing strings or booleans has to reach through it. AppResources is becoming an injected singleton, and Application now gets AppResources and a ContextHolder injected. So ContextHolder should become a @Singleton with an @Inject constructor taking Context and AppResources. It keeps the application context rather than whatever context it was given, and records itself in a static instance so non-injected code can still reach it through getInstance or get.

I keep the static `app` field because onCreate still assigns it and other callers probably read it. Before injection runs, getInstance returns null. A test should check that getContext returns the application context even when it is built with another context. It should also check that the static accessor returns the injected instance.